The after-sales test for a store's order keeps its own private helper for calling the server's API as the signed-in user. A new scan-pay test needs the same kind of direct API call, to check that a scanned order is closed after the user leaves it and that the store's stock count comes back. That test should not copy the helper a second time. The helper should live in one shared place that any host-side test can use, and the after-sales test should behave exactly as before.

Right now FactoryAfterSalesTest has a private `api(path, json)` function. It builds a JDK `HttpRequest` against `AppServer.baseUrl()` plus the path, with a bearer token taken from `CacheUtil.getToken()`. When a body is given it posts JSON, and it parses the reply into a Gson `JsonObject`. The test uses it to prepare a trade and pay it from the balance. The scan-pay test's new case needs the same call, once as a GET with a query string and once for the store's stock total. Copying the function would leave two copies that could drift apart.

The test helpers already live in `ServerStandIn`: `signIn`, `waitFor`, `find`, `info0`, `callAsUser`. So I move `api` there as a public member with the same signature and the same default `json = null`, and each test imports it as `ServerStandIn.api`, the way it already imports the other helpers. I don't wrap it in `callAsUser`, because that helper probably does something else, and these checks are plain HTTP calls made with whoever is currently signed in. The token is read on every call, so signing in as a different user between calls, as the scan-pay test does, just works. After the move, FactoryAfterSalesTest no longer needs the `CacheUtil`, `AppServer`, Gson, `java.net` and JDK `HttpClient` imports. Those imports now belong to `ServerStandIn`, and I need to check that it has all of them.

Nothing about how it behaves changes, so the after-sales test should still pass unchanged, including its `prepare` then `balancePay` check that `success` is true. The new scan-pay test then pins down the shared helper's GET path. It expects the message "该订单已关闭" and a stock total of "6" once the user has signed in as the store.